In the ETF rank list, US and HK users with quote permission 1 are treated like users with no permission. They get the full page size and the normal rank refresh rate, so the limited-permission behaviour never applies. Permission 1 should get its own treatment: the smaller page size, no periodic rank refresh, and the rank request still sent at level 0. Separately, the realtime quote subscription the screen starts keeps running after the screen goes away. It should end with the screen's lifecycle.

When the list is set up, quotePermission is read for "us" and "hk" only and then normalised with `quotePermission <= 1`, which turns 1 into 0. Later, the rank request checks `quotePermission == 1` in two places. One picks limitedPageSize over fullPageSize. The other passes 0 instead of getRankFreq() to beginWatchStream. Because 1 never survives normalisation, both branches are dead and permission-1 users are indistinguishable from permission-0 users.

The smallest fix is to collapse only values below 1, so 1 keeps its meaning and the existing branches come alive. I prefer this over adding a separate "limited" flag, since the code already expresses the intent through `quotePermission == 1`. One side effect matters. quotePermission is also passed as the level argument to buildMultipleRankStream, so a 1 would now reach the request. Until now that argument was 0 for these users, and I want to keep it that way. So at the call site I map 1 to 0 for the level only and update the comment above it.

Edge cases: other markets stay at 0, negative values still become 0, and values above 1 pass through unchanged, so they keep the full page size, the rank frequency and their own level. I also correct the comment describing the normalisation.

The realtime stream from beginWatchStream has no lifecycle binding, unlike what the screen needs. Adding bindToLifecycle() right after it, before the filters, disposes the upstream when the activity ends.

A test should check three cases. Permission 1 should give limitedPageSize, frequency 0 and level 0. Permission 0 should give fullPageSize, getRankFreq() and level 0. A value of 2 should give fullPageSize with level 2. The realtime subscription should stop once the activity is destroyed.